The barcode screen code calls several things through short, unreadable names. Logging goes through i.a.a.c, colour lookup through b.h.d.a.d, the action bar setup ends in .s(true), and the close button calls S(). A few locals also have misleading names, such as darkenRail for a darkened background and myBitmap. This makes the screen hard to read and to change safely. The screen should call the standard Timber, ContextCompat, ActionBar and activity APIs by their real names, and its locals should say what they hold. Behaviour must stay the same.

Right now, loadBarcode renders the bitmap and logs a BarcodeException through i.a.a.c. setupContainerBackground picks the colour for 16–17 cards through b.h.d.a.d and for every other card uses the darkened card colour. The toolbar setup calls .s(true) on what setupActionBar returns. The home item calls S(). The names are unclear, but the call sites match well-known signatures. i.a.a.c(throwable, message) fits Timber.e. b.h.d.a.d(context, colorRes) fits ContextCompat.getColor. .s(true) on the action bar fits setDisplayHomeAsUpEnabled. A bare S() in the home handler, where a transition-backed screen should close, fits supportFinishAfterTransition. I map each one to that API rather than adding wrapper helpers. Helpers would only hide the framework calls again.

The same short names show up across the project. BaseToolbarActivity's setupActionBar uses c0 and V and returns androidx.appcompat.app.a. FullRailcardActivity calls .t(...) and .s(true). Some Kotlin views import i.a.a. I'm changing those files in step, so setupActionBar now returns ActionBar and the call here compiles against a real type. Other places may still need a look.

I also rename the locals: myBitmap becomes barcodeBitmap, and darkenRail becomes darkenedBackground. The ternary keeps the same order: 16–17 cards get the fixed resource, everything else gets the darkened colour. The log messages stay word for word. Tests should check that the container background is still the barcode_16_17_background colour for 16–17 cards and the darkened colour for others. They should also check that the home item returns true and closes the screen, and that a failed render leaves the image empty without crashing.